Several cart and order fragments still wrap `listV.getRefreshableView()` in explicit `(ListView)` casts, and a few other spots cast values that already have the target type. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In this fragment, `listV.getRefreshableView()` is cast to `ListView` twice: once when refreshing a visible row's stock, and once when scrolling to the first unfinished item with `setSelection(lastUnfinishedIndex + 1)`. The order fragment does the same before `setSelection(i)` and `addFooterView(footerView)`. The submit-order fragment casts the result of `Map<String, String>.get("id")` to `String` when it is already `String`. The compiler probably flags these as redundant, which suggests `listV` is declared with a generic pull-to-refresh type whose refreshable view is already `ListView`. I still need to check that declaration.

Dropping the casts changes no runtime behaviour. The header offset of +1 and the null check for rows scrolled off screen stay as they are. The real risk is compile-time: if any `listV` is declared with a raw or wider type, removing its cast breaks the build. So the proof here is a clean compile. The other files with the same pattern also need a look.